The view binding for the service-order cost total screen can't be created from an inflated layout. It has no static bind(View) entry point, and it has no fields named after the layout's view IDs (checkBoxTotal, costLayout, detailsLayout, scrollView). Callers therefore have no way to obtain it the way they obtain other bindings. Each field should resolve to the view carrying that ID. If a required view is absent, the failure should name the missing ID rather than show up later as a vague null. Several sibling binding classes in the package have the same gap.

Today the class holds the root view and costLayout1 to costLayout3, assigned from the constructor, and getRoot returns the root. Nothing looks views up by ID. Nothing exposes the names the layout uses. Callers written against checkBoxTotal, costLayout, detailsLayout and scrollView have no way to get a binding from a view. The doc comment on the constructor warns that four LinearLayout parameters come in a row. Their order alone decides which section each field means, and a mix-up still compiles.

I want to keep the existing constructor and fields so any current callers keep working. I'll add the ID-named fields as aliases of the constructor arguments: checkBoxTotal from checkBox, costLayout from costLayout1, detailsLayout from costLayout2, and scrollView from scrollView. Renaming the old fields would break anyone still using them. Next comes a static bind that looks up each ID with findViewById, using R imported from com.mitara.slms. It leaves a labelled block on the first null and throws a NullPointerException whose message carries the resource name. This matches how the sibling bindings in this package are being extended. The root is cast to LinearLayout, so bind assumes the layout's root is one. I still need to confirm that in the layout file. The positional constructor call is the risky part. I have to check every argument against the parameter order and make sure each one goes to the view its field name describes. The same view must not be passed twice into different slots.

The sibling classes need the same treatment: the work-order list view, the fitting-use activity and item, and the child view with its checkboxes and dividers. A test should inflate the real layout, call bind, and assert that each field is the view found by its matching ID. It should also assert that no two layout fields point to the same view, and that removing any required ID throws with that ID's name in the message.